The word-rate decay in MultiTask, the pass that lowers each word's rate for the time since its last rate change, still uses the model and settings names the rest of the app is dropping. Those are the current-dictionary id, a word's level, its owner and server ids, the sync flag, and the app-context accessor. Callers in other files are moving to the new names, so this class is probably out of step with them and may not build. It should use the current names while keeping the decay rules and the rate-change history exactly as they are now.

MultiTask's decay branch opens access on the WordDao and walks the words, tracking progress in a two-element int array. A word counts as learned when its level is above 2. When the word is not learned, has no last modification, or was last modified at or before longPeriodStart, the task builds ContentValues for it. It uses a step of 3 minus the level, with the decrease never below 1. It lowers the rate period by period, then applies a day-based decrease divided by 6.0 for learned words or 3.0 for the rest. Each rate change is recorded through the PropertyDao's addRateChange, keyed by word.ownerId and word.serverId, with Dimens.isSyncEnabled() as the last argument. The starting dictionary id comes from Dimens.getCurrentDictionaryId().

The other classes that change alongside this one use a single set of names. ReadingStatsPanel reads Dimens.getUserId() and word.getLevelKnow(), DispatchClickListener reads wordByID.dictionaryId and Dimens.isSignedIn(), and CardPageView goes through getAppComponent().getAppUtils(). MultiTask has to follow. I'm doing this as a straight rename, not a change in meaning. The id from getUserId takes the place of the current-dictionary id, word.dictionaryId and word.srvId go to addRateChange in place of ownerId and serverId, and isSignedIn replaces isSyncEnabled. In the UI branch, the call on info's app context becomes getAppComponent().getAppUtils(). Its result is ignored there, just as before.

All the arithmetic stays as it is: the learned threshold above 2, the step of 3 minus the level, the minimum decrease of 1, and the 86400000L day length with the 6.0 and 3.0 divisors. The edge cases keep their current handling. A word with lastModification at or below 0 skips the period loop. The loop stops once lastRate falls below 1. The last modification time is set to the current time only when the day-based decrease actually changes the rate. I still need to confirm that getLevelKnow returns the same value getLevel did, and that srvId and dictionaryId hold what serverId and ownerId held. If either differs, the decay or the history would shift without any visible error.

Other users of the old Dimens and Word names, and of the moved model packages, probably need the same update. A test should pin down the behaviour at the boundary. Take a learned word (level 3) and an unlearned one (level 0) with known rates and timestamps, and run the decay. Check the final rate and the last-modification time for each. Check that every addRateChange call carries the word's dictionary id, its server id, and the signed-in flag.